The map class and its fields carry opaque names: nameAV, with fields like gameAC, gameAD, gameAI, gameAL, gameAO and gameAU, and methods like gameAA(x, y). Every caller that asks for the map's size, tile size, current map id or zone, or a tile's flags ends up with lines nobody can read without jumping to the class. Please give the map class and its members descriptive names across the project, the game screen included, so camera clamping, tile drawing, zone selection and auto-task targets read plainly. Behaviour must not change.

The game screen talks to the map class in several places. The update step sets the zone popup's selected entry from nameAV.gameAL and clamps the camera gameAI/gameAJ between 0 and nameAV.gameAC - gameAB horizontally and nameAV.gameAD - gameAC vertically. The draw step steps through tiles by nameAV.gameAI, reads flags through nameAV.gameAA(x, y), and tests bit 2 for ground, bits 12 for walls and the tile above for grass. The move-to menu reads nameAV.exitMaps, and the auto-trade and receive-item setup copy nameAV.gameAO and nameAV.gameAL into their targets. The class comment even names the map as nameAV.

The problem is purely readability. In the map class, gameAC and gameAD are the pixel width and height (cols and rows times the tile size), gameAI is the tile size starting at 24, gameAL is the zone, gameAO is the map id starting at -1, gameAN is the type, gameAU holds the exit rectangles, and gameBH marks a requested map that has not arrived. On the screen, the similar-looking screen fields gameAB and gameAC sit right next to nameAV.gameAC, so the clamp line is easy to misread. The class becomes GameMap with width, height, tileSize, zoneId, mapId, mapType, exitAreas, loginBackground and mapPending. Its methods become reset, tileFlags, waitForMap, travelTo and isPkBarred.

I am renaming rather than adding wrapper accessors or comments at each call site. Comments would leave the confusing identifiers in place. Accessors would add indirection to static fields that the loader writes under a lock and everyone else reads directly. A straight rename keeps every access the same static read it is now. exitMaps already has a good name and stays as it is. The screen's own gameAI/gameAJ/gameAK/gameAL and gameAB/gameAC fields are a separate cleanup. I leave them alone so this change stays mechanical.

Edge cases come down to doing the rename faithfully. The field gameAC and the method gameAC() share a name in the old class, and likewise gameAA the tile lookup. Each use has to map to the right new name: width versus reset, tileFlags versus whatever else is called gameAA elsewhere. The screen also has its own gameAC field, used in the draw loop bound y < gameAJ + gameAC and in the vertical clamp. Those must stay untouched, while nameAV.gameAC becomes GameMap.width. The AutoTrade.posX/posY and ReceiveItem.targetX/targetY assignments keep receiving the map id and zone, just under clearer source names.

Every other reference to nameAV has to move with it. That covers the base task class, which compares map ids against 139 to 148, checks the PK-barred maps, waits for a map after death or a zone change, and uses the height when walking to a portal. It also covers ReceiveItem's loop condition, the loader's camera reset, and probably the network handler that feeds the loader and sets the pending flag. I still need to search the whole project for nameAV, so that nothing keeps pointing at a class that no longer exists.

No behaviour changes, so the main check is that the project compiles with no remaining nameAV references. A useful test loads a small map and checks three things. width and height equal cols and rows times tileSize. tileFlags returns 0 outside the map. The camera clamp keeps gameAI within 0 and width minus the screen width, with the same values as before the rename.